There is no test today for launching the app while a push token is already stored for a signed-in user. We want one that confirms the launch still reaches the home screen and that the server ends up holding that token for the user. Without it, a regression in push registration would go unnoticed.

StartTest already covers launching from the launcher into HomeActivity for a signed-in user, and it checks the account type on the intent. Nothing covers the case where Preferences already holds a device registration id. That path is what NOTIF-4 cares about: the launch should probably send the stored token to the backend, but no test says so. I sign in as user 1, set setDeviceRegIdGCM to a distinct value, and assert that launchFromLauncher still returns a HomeActivity, so a stored token cannot break startup.

Registration probably happens asynchronously, so a single assertion right after launch could race. Instead I use waitUntil and poll the fake server's "devices" table. I read it inside synchronized(server), because the server thread may be writing to it. The test needs a row whose gcm_key is the token and whose user_id is the string "1". That ties the token to the right user, not just to any row.